In the auto-match holder, the private helper that resolves color resources is named getColor2. The name is unclear and doesn't match the sibling drawable helper next to it, which reads like a plain getter. Every text color set while binding the switch button and the title goes through this awkward name, which makes the bind logic harder to read. The helper should have a plain, conventional name that says what it does. Behavior must stay exactly the same: each state should still show the same colors on the title and the switch text.

The holder has a small private helper, getColor2(int resId), that forwards to ResourcesHelper.getColor(context, resId). Next to it sits a drawable helper that returns ResourcesHelper.getDrawable(context, resId). The bind method calls getColor2 in each hasOpen branch. It is used for the white text when the switch is disabled or shows the orange open button, for the 666666 gray on the title and on the close button, and for the fc9153 orange on the reopen button. The "2" suffix carries no meaning, and it makes the call sites look as if a second, different color lookup exists somewhere.

My fix is to rename the helper to getColor and update every call site in this method to match. This is a pure rename, and the body stays the single delegation to ResourcesHelper.getColor. I considered inlining ResourcesHelper.getColor(context, ...) at each call instead. But the drawable helper already sets the pattern of thin wrappers that supply context, and keeping the wrapper keeps the call sites short and consistent with it.

One edge case needs care. BaseViewHolder or a parent class may already declare a getColor(int). If it does, my private method with the same signature would fail to compile, because a private method cannot override an inherited one with weaker access. I still need to check the hierarchy. If the project or the platform defines a getColor elsewhere in reach, calls in this class would resolve to the private one, which is what I want. I also need to confirm nothing else in this file still calls getColor2 outside the bind branches. Since the method is private, no other file can depend on it.

For testing, the behavior to pin down is that each state keeps its colors. In the disabled state the switch text is white. For hasOpen == 0 the title is 666666 and the orange button has white text. For hasOpen == 1 the close button text is 666666. In the reopen state the text is fc9153. A bind test per state that checks the switch text color, and the title color where it is set, against the resolved resource would catch any slip in the rename.